When the image URL returns content that is not an image, the image download task crashes instead of failing quietly. It should behave as it does on a connection failure: no bitmap, nothing cached. The input stream should also always be closed after use.

Right now, when `bmp` is null, the code opens an `InputStream` from the URL, decodes it with `BitmapFactory.decodeStream`, scales the image and a mask, combines their pixel arrays, and saves the result with `Utils.saveBmpToFile`. Only `IOException` is caught. If the server sends something that is not an image, `decodeStream` returns null. The scaling and pixel work that follows then probably throws a `NullPointerException`, which nothing catches. The stream is also never closed, on any path.

I'm putting the stream in a try-with-resources so it closes whether decoding succeeds or throws. I'm adding `NullPointerException` to the catch, next to `IOException`. I could instead check whether `bmp` is null right after decoding. But the catch keeps the existing "bmp stays null, nothing cached" outcome in one place, and it also covers a null from later in the pipeline. I'll update the comment to say so. A test should request a non-image URL and assert that there is no crash, no cached file, and a null bitmap.